The "change user info" screen does nothing useful yet: tapping Save does not send anything, the screen does not show which field is being changed, and there is no way to see what went wrong. Users should be able to change their name, email or phone from the profile, giving their password when changing email or phone. Empty or rejected input should show an error under the right field, and a successful save should return to the profile with the updated details. Without this, profile details cannot be edited in the app.

The view state class for this screen extends MvpViewState and implements IChangeUserInfoFragmentView. Each view method builds a command, passes it through mViewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. For the commands shown here, such as ShowConnectErrorMessageCommand and the revert-animation command, the tag comes with AddToEndSingleStrategy. Right now the interface adds nothing of its own beyond IBaseMvpView, so the presenter has no way to tell the view to close or to show per-field errors.

I am adding three methods to the interface: close, showNewFieldError(String) and showPasswordError(String). The state class has to implement all three the same way as the existing methods, and each needs a matching command class. The presenter's save validates input, calls mDataManager.updateUser and, on success, stops the animation, sends a UserUpdatedEvent on the auth bus and closes the screen. On a failed response it reverts the animation and routes the server's field errors to the two error methods.

The strategies matter most here. The interface is annotated with AddToEndSingleStrategy, so the two error methods inherit it. Each error command has its own tag, "showNewFieldError" and "showPasswordError", so the latest message for each field is kept and replayed independently when the view is recreated. One field's error never replaces the other's. A null message is a real value meaning "clear the error", and it is stored and replayed too, so a cleared field stays cleared after rotation. For close I use SkipStrategy with the tag "close" rather than the interface default. A stored close command would replay on every reattach and pop the back stack again, likely taking the user past the profile. The catch is that if close fires while no view is attached, the early return means nothing reaches a view and, under SkipStrategy, probably nothing is kept either. That path needs a look against how updateUser's result is delivered.

The fragment also changes. It reads the field from its arguments, fills in the labels, hides the password inputs for the name, starts the button animation on Save, and implements the new methods against the TextInputLayouts and the fragment manager. AuthRxBusHelper gains the event class. Whatever shows the profile will probably need to listen for that event; that still needs checking.

Tests should pin down a few things. Each call is forwarded to every attached view with the same message. After detaching and reattaching, only the last new-field and password messages are replayed, including null. Close is forwarded when a view is attached but never replayed on reattach.